Loading the next page of cash history only works from the old cash history screen. The finance hub now shows that history, but it cannot page through it. Scrolling to the end of the list in the finance hub should fetch the following page and append it to the items already shown. It should show loading while the request runs, and on failure show an error message built the same way as the rest of the cash history errors.

Today SaleStateSyncCoroutine is owned by CashHistoryViewModel. It writes to that model's `_state` through the data class `copy`, casts `owner.repository` to CashRepository to call `getCashPage(state.page + 1)`, wraps failures in MessageText, and calls `loadData()` after a successful page. I want the same steps to run against FinanceHubViewModel. That model exposes its flow as `state`, and its `repository` already offers `getCashPage`, so the cast can go. Its state value is held less specifically, so each update casts to LogoSource and goes through `LogoSource.copy` with positional arguments. The trailing numbers in those calls are unclear to me, so I need to check each one against the argument order. Errors go through CashHistoryErrorFactory instead of MessageText, and the follow-up call becomes `fetchData()`. I'm keeping the coroutine body rather than writing new paging logic in the view model, because the new LoadFinanceHub coroutine class can simply wrap it.

The behaviour must not change. Loading turns on with any earlier error cleared, and both branches turn it off again. The page fetched is still the current page plus one. New items are appended to `shown.items`, and `page` and `hasMorePages` come from the response. A test should pin down each of these: the page number requested, items appended, loading cleared in both branches, the error set on failure, and `fetchData` called only on success.